Local variable names in the link list screen and the recycle bin screen do not describe what they hold, which makes the code hard to read and review. The view-mode picker keeps its mode names in something called a colour array and uses a "colour" listener. The three menu items hidden during search are just first, second and third. The swipe manager is named like a touch helper (or "javaAppend"), and the smooth scroller like a context helper. I want these renamed to match their real roles, with no change in behaviour.

In onCreateOptionsMenu the fragment looks up three menu items: R.id.toolbar_addLink, an item found by the raw number 2131296372, and R.id.action_change_view. It stores them as firstItem, secondItem and thirdItem. The search item's expand listener hides all three, and the collapse listener shows them again and calls updateTitle. In onOptionsItemSelected, the action_change_view case loads R.array.view_mode_names into colorArray, builds a CharSequence array with the entry at viewMode in bold, and passes it to an AlertDialog with a listener named colorListener. When the list is set up, a RecyclerViewSwipeManager named touchHelper wraps the LinkListAdapter into a variable called callback. That wrapped adapter is handed to LoadingAdapter, and the manager is then attached to the RecyclerView. The recycle bin activity follows the same wrap, set, attach order, but its manager is called javaAppend and its wrapped adapter adapterConcat. It also has a public LinearSmoothScroller field called contextHelper.

None of this is broken at runtime. The trouble is that the names point the wrong way. colorArray holds view mode names, not colours. callback is an adapter, not a callback. touchHelper suggests ItemTouchHelper, when the object is really a swipe manager. A reader has to trace each value to learn what it is, and that is the cost I want to remove.

So I will only rename. In the fragment, the menu items become tagItem, themeItem and changeViewItem, named for what each one does in the menu; I'll check those roles against the menu resource as I go. colorArray becomes modeNames and colorListener becomes modeListener. touchHelper and callback become swipeManager and wrappedAdapter, and I'll update the nearby comments so they say "swipe manager" instead of "touch helper". In the recycle bin I'll use the same swipeManager and wrappedAdapter names so both screens read alike, and rename contextHelper to smoothScroller.

The raw number 2131296372 passed to findItem is odd, and it is tempting to swap it for a resource constant while I'm here. I won't. It is unclear which id it should be, and guessing wrong would quietly break the hide and restore behaviour. That belongs in its own change. I'll also leave the comment about viewMode staying within the bounds of view_mode_names alone, since it is still true under the new name.

A few spots need care. The three menu items are final locals captured by the anonymous OnActionExpandListener, so every use in both callbacks has to be renamed together, or the code won't compile. The bold-formatting loop checks its bound against the array length, and that must now use modeNames.length in both the allocation and the loop. contextHelper is a public field on RecycleBin, so other classes might reference it. I still need to search the project for outside uses before renaming it. The same goes for any other public names I touch, although the rest here are method locals.

Since behaviour should not change, tests should cover what already works rather than anything new. Expanding search should hide the three items, and collapsing it should bring them back and refresh the title. The change-view dialog should list every mode name with the current viewMode entry in bold. Swiping items in both the link list and the recycle bin should still go through the wrapped adapter inside LoadingAdapter. A clean compile catches most rename mistakes, and a quick manual run through these flows covers the rest.